Several classes each use their own helper for the same jobs, which makes the code inconsistent. Null checks go through differently named utilities, constructors that fill in defaults take differently named marker types, and lazy holders are built through a generic wrapper factory. I want this class to use the same shared null-check, constructor-marker and lazy-value helpers as its sibling classes. Its behaviour must stay the same. This matters so the shared utilities can be consolidated and the duplicate ones eventually retired.

LaunchRouter2 has a defaults constructor. It takes an int mask and a trailing DefaultArgsMarker. It forwards to the main constructor, building a new FeatureFlags13 when bit 2 is set and a new StateBridge2 when bit 4 is set. The dispatcher comes from defaultDispatcher(dispatcher, i). That helper builds a message string from a code table and passes both the dispatcher and the message to ExpressionChecks.checkNotNullExpression before returning the dispatcher. The main constructor fills mapHolder, launcherHolder, navigatorHolder and configHolder by casting the result of ClickListener81.createWrapper(1769528, …) to LazyValue.

PromptCoordinator, Repository18 and DetailViewModel2 are moving to ConstructorMarker, to a single Preconditions3.checkNotNull, and, in PromptCoordinator, to ClickListener81.createLazyValue. This class should follow the same pattern. I am changing the marker parameter type and routing the null check through Preconditions3.checkNotNull with the same generated message. I am also building mapHolder, launcherHolder and configHolder with createLazyValue, keeping the same 1769528 argument and the same providers. navigatorHolder with FviSupplier stays on createWrapper in this pass; whether it should move too still needs a look. I am renaming rather than adding adapters because the shared helpers already take the same arguments, and keeping both names would preserve the duplication.

Every caller of the defaults constructor has to pass the new marker type, so call sites in other files probably need the same update. A test should pin down four things. The mask bits 2 and 4 still create new defaults while other values are passed through. A null dispatcher still fails the check with the same message. A non-null dispatcher is returned unchanged. Each holder still casts to LazyValue.